When answering a survey, each question page should read cleanly: the question's title on top, then only the answer area that fits that kind of question. A single-choice question shows its radio options, a multiple-choice question shows its checkboxes, and an open question shows a text box. Each choice sits on its own line under the title. Pages must not show answer views meant for other question kinds, and choices must not overlap the title or each other. We want this layout pinned down by a test so it cannot quietly break.

The answering flow starts from QuestionMainActivity. It loads a sheet, shows a count such as "共3题", and hands off to AnswerQuestActivity when begin_tv is clicked. Each question is a fragment in that activity. Every page layout holds all four answer views: single_rg, multiple_ll, answer_et and number_et, plus the title qusetion_title. So each page has to hide the three views that don't match its question kind. The existing tests cover submitting and closing the sheet. None of them checks what a reader actually sees on a page, so a page that leaves a wrong view visible, or lays choices over the title, would still pass.

I'll write a layout test rather than one that only checks the answers. It opens the three-question sheet with id 77, goes through each page, and moves on by picking an option ("一小时以上", then "技能培训") and clicking nextone_tv. On each page a helper checks three things. isShown() is true only for the expected view among the four. The shown view has a height greater than zero, and its top is at or below the title's bottom. If that view is a ViewGroup, each child's bottom is at or above the next child's top. The fixture is expected to give single, then multiple, then open text. A number question isn't covered by this sheet, but number_et is still asserted hidden on every page.

Layout bounds only make sense after a layout pass, so the helper idles first. Using isShown() rather than getVisibility() also catches a view whose parent is hidden. The EditText isn't a ViewGroup, so it only gets the title-order and height checks. If this fails today, the fix is probably in how the fragment toggles visibility or in the page layout, and that still needs a look.